UpdateSeqTask no longer matches the shared article task API. The parameter it reads, the save coroutine it calls and the TaskOptions argument names it uses are all out of date. The task should compile again against the current API and behave as before. It still updates the article seq with a 60-second cap, and it still returns the "参数错误" failure when parameters are missing.

Today updateSeq reads task.webViewBridge as the token. When both the token and editorData are present and updateMid is positive, it passes a SaveArticleCoroutine straight into withTimeoutOrNull as the second argument. When the token or editorData is missing, it returns TaskOptions(errorMessage, taskName). All three forms now disagree with the shared task types. The parameter object exposes editorJsApi, which ArticleDraftSaveRemoteTask also reads. TaskOptions takes name and tag, and the other tasks are moving their error returns to that form.

I'll read editorJsApi, build the failure as TaskOptions(name = "参数错误", tag = TAG), and call the update through ArticleSeqUpdateCoroutine(token, updateMid, updateSeq).update() inside a proper withTimeoutOrNull(60000L) block. The behaviour stays the same. A timeout gives null and is ignored, a zero mid only logs, and nextTask is returned whatever the outcome. A test should pin three things. The update is called with the right mid and seq. A slow update stops after 60 seconds and the chain still continues. Missing params give the failure with name "参数错误" and tag TAG.